RequestHost offers several names for the same two operations: attach, attachActivity and bindActivity all just call setActivity, and executeTask and sendRequest all just call execute. Presenters and helpers use them at random, which makes the code harder to read and search. These wrappers should go, and every caller should use one name for each operation.

RequestHost extends ActivityRequestHelper and adds five one-line wrappers. Three of them (attach, attachActivity, bindActivity) forward to setActivity, and two (executeTask, sendRequest) forward to execute. The presenters and helpers pick among these more or less by chance. PSCOpenInvoicePresenter, for example, calls attach and executeTask, ChooseExpressPresenter calls attachActivity, and CartRequestSender calls bindActivity. None of the wrappers adds behaviour, so I can delete them from RequestHost and have every caller use setActivity and execute on the helper directly. The alternative is to keep one alias from each group, but that would still leave RequestHost with a second name for something the base class already provides.

In this presenter the change is mechanical. The constructor calls setActivity, and the four request methods call execute on the request after setId. The task ids and requests stay as they are, so onTaskResult dispatch is unaffected. Deleting sendRequest and the other wrappers means any remaining caller, including ones in files I haven't opened yet, will fail to compile. I need to search the whole project for all five names. Tests should confirm that each request still goes out carrying its TASK_ constant and that results still reach the view.